StartActivityObserver still relies on opaque types: it holds the start screen's ad job as a `u0_2` and stops it with an unexplained `a(null)`. It also uses a raw `Observer`. That makes the start flow hard to read and check. It should work with the real coroutine `Job` and its cancel call, with the same behaviour as today.

Today, kind 1 of the observer ignores the observed value. When `startActivity.shouldShowGuide()` is false and `adJob` is non-null, it calls `a(null)` on a `u0_2`. Since `adJob` now holds the open-ad watchdog job, that call is really cancelling a `kotlinx.coroutines.Job`. Naming it `Job` and calling `cancel(null)` states the intent. I keep the null cause rather than switching to a no-argument cancel so nothing about the cancellation changes. I also make the class implement `Observer<Object>`, because the value really is ignored and any type is fine. The ordering stays the same: check the guide, then the null job.

This only compiles if `StartActivity.adJob` is itself declared as a `Job` or a subtype of `Job`. That declaration is probably changing alongside this one, as are the animation listener's callback and `loadJob`, and I still need to confirm it. A test should pin down that kind 1 cancels the ad job only when there is no guide and the job exists, and leaves it alone otherwise.